The composable content lambdas in app.store.ui, such as UpdateActionLambda, implement an unclearly named interface, d5.f, and expose a method called c. They should implement Kotlin's standard three-argument function type instead. Callers and Kotlin interop could then treat them as ordinary functions, and the code would read clearly.

UpdateActionLambda currently implements d5.f and overrides c(Object, Object, Object). It switches on kind and draws either an icon, a spacer and a text, or only a text, then returns Unit. The interface name says nothing, and code expecting a plain Kotlin function cannot take this class without an adapter. I want it to implement kotlin.jvm.functions.Function3 and rename c to invoke, with the same three Object parameters. The body stays as it is. I could write a wrapper around d5.f, but that keeps the odd interface alive. Migrating every implementer keeps one contract.

The same rename has to happen in the sibling classes: TitledScreenLambda, SyncStatusContent, ApkPickerLabel, StatsSection, ReviewActionLambda, DownloadSection and the rest. Fields typed d5.a_2 and d5.c_2 should move to Function0 and Function1 along with them. Every call site that invokes .c on these objects probably needs a look too. A test should check that invoke gives the same output for each kind, including values outside 0 to 2 that fall to the default branch.